The cancel-reservation dialogs fetch their title and button strings through `w0()`, a short name that says nothing about what it returns. The sibling dialog code in the same feature does the same. The wanted outcome is for the cancel error and cancel confirmation dialogs to read their strings through the standard, self-describing fragment context accessor. Behaviour stays the same, and the code becomes readable and consistent with the rest of the cleanup.

In `CancelDialogFunction`, both branches build a `DialogKind.Error` and show it through the `DefaultDialogManager`. The error branch is tagged with the fragment tag plus ":CANCEL_ERROR" and has one button. The confirm branch is tagged with ":CANCEL_CONFIRM" and has an accept and a cancel button. Every string comes from `fragment.w0().getString(...)`. From how it is used, `w0()` probably hands back a non-null Context and throws if the fragment is detached. That matches `requireContext()`. So I'm swapping each call for `fragment.requireContext().getString(...)`. The resource ids, tags, argument lists and dialog kinds stay exactly as they are.

I'm choosing `requireContext()` rather than the nullable `getContext()`, which `N()` maps to elsewhere. The current code already assumes a non-null context, and the nullable form would bring in null checks that nothing here needs. The same rename is going into `CancelFlowAction`'s ":CANCEL_DONE" success dialog and into the gifting, coupon and post-purchase handlers. In those, `R`/`S` become `getString` and `T` becomes `getViewLifecycleOwner`. I need to keep the suffix pairing between `CancelDialogFunction` and `CancelFlowAction` untouched, since the comment says they must match. A test should check that each dialog still shows the same tag, title and button labels, and that the response buttons are still `Button1` and `Button2`.